On the tour request form, every change to the hotel, the flight add-on or the flight's trip type recalculates the automatic return date in the same way. Picking "no flight" still moves the return date, and so does picking a trip type other than round trip. The three selectors should update the return date only when the choice actually bears on it: not for the "none" flight add-on, and for the trip type only when it is round trip. The hotel and round-trip cases should refresh differently from a flight add-on change, so the date stops jumping on irrelevant choices.

Today the screen builds its three selection callbacks from the Kotlin OptionChangeHandler. It stores the chosen id or string, then always calls AppUtils2.refreshReminderTime with the final flag false. For kind 0 it passes the newly chosen HotelOption as the stay hotel, and for the other kinds it passes the hotel it was built with. There is no special case for the "none" add-on and none for trip types. The Java TripTypeHandler already carries the behaviour I want: kind 1 skips the refresh for NONE, kind 2 refreshes only for the exact string "round_trip", and kinds 0 and 2 pass true. But it is still typed against x5.b0_2, x5.r_2 and x5.x_2 and calls o9.b_2.B, so the screen cannot use it as it stands.

I will retype TripTypeHandler to HotelOption, TourCatalogItem and FlightOption, route its calls through AppUtils2.refreshReminderTime, and switch the three remember blocks in TourBookingScreen to construct it with the same arguments and kind values. The kinds are 1 for selectedOption, 2 for email and 0 for promoCode; why those state names carry these kinds is unclear, and I am leaving the wiring as it is. With no callers left, OptionChangeHandler and the now-unused FlightOption import go. One difference needs a look: for kind 0, TripTypeHandler passes the hotel it was built with (this.callback), not the chosen option as the old handler did. I need to confirm the stay is recalculated from the right hotel.

Null arguments still throw before any state changes, through getClass(). Tests should pin down four things. Choosing FlightOption.NONE stores its id but leaves the return date alone. A trip type other than "round_trip" is stored without a refresh. "round_trip" refreshes with true. A hotel choice stores its id and refreshes with true, based on the intended hotel.